The accessors on the sub-field model are misleadingly named. `getData()` returns the sub-field's name, and `getId()` returns its order. Views that show, match and store sub-field labels read as if they handle opaque data and identifiers. Rename them so the name is what's used as label and result, and the order is what's used as an id. Behaviour must not change.

In SelectTypeViewImpl, the stored result is matched against each sub-field's `getData()` to find the spinner index. On a user selection, the chosen item's `getData()` is written back as the result. `getData()` actually returns the `name` field, so the view already stores and compares labels. The accessor name hides that. Renaming `getData` to `getName` and `getId` to `getOrder` on SubFieldModel makes every caller say what it really uses. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two names for the same value.

Every caller has to move together. That means this spinner view, the radio group view (which can also drop its redundant SubFieldModel casts), the checkbox view that sets ids from the order, and probably mappers or tests in files I still need to look over. While I'm here, I'll give the spinner listener's lambda parameters readable names. Stored results keep the same string values, so previously saved answers still preselect correctly. A test should pin that a stored result equal to a sub-field's name selects that index, and that a selection writes back the name.